When someone taps a person in the "will" list, the detail screen opens for that person. The app's global record of the currently viewed user is not updated, though. Screens that read it later can show or act on the wrong user. Opening an entry should make that person the current user application-wide.

In DetailWillFragment's handler, a tap gives a position in msg.arg1. The code then builds a Bundle with the entry's "id" and "uid" from peopleMessageEntity.getResponse().get(position) and moves on. The uid only travels in that bundle. BaseApplication keeps a user id that other parts of the app probably read instead of the bundle, so that id stays stale and points at whoever was set before.

The fix is to call BaseApplication.setUserid with the same getUserId() value just before the bundle is built. I still pass the uid in the bundle, as before, so extras-based consumers keep working. I'm doing the same in the professor list fragment so both entry points behave alike. The call sits in the else branch, so it does not run during the "刷新数据中" refresh case. A test should tap two different entries in turn and check that the global user id matches the last one tapped.